The app-wide accessor for the application context has an unclear name, S5_2.a(), and it is called from many places: fragments, views, preferences, database and player setup. Callers should use a name that says it returns the app context, so those call sites read clearly and are easier to maintain.

Right now PlanFragment gets the display metrics it needs through S5_2.a().resources.displayMetrics. It uses them to turn 4 dp into pixels for the toolbar elevation when the toolbar is restyled. The same accessor feeds SharedPreferences lookups, the Room databaseBuilder, the ExoPlayer and Publisher builders, AccountManager.get and a Toast. Nothing about S5_2 or a() tells a reader that it hands back the application context. So I am giving the accessor a descriptive name and switching every caller to it, including this one.

I could have had PlanFragment use its own context here, since it is a fragment. I am not doing that. It would change behaviour in one spot and leave the codebase inconsistent, while this should be a pure rename. The package it lives in stays the same even though that package is unclear. It still needs a look whether that package should move later.

Because the accessor's old name goes away, every file that imports it has to change in the same pass, or the build breaks. The check is that the project compiles and that no reference to S5_2 is left. The dp-to-pixel results should not change, so a 4 dp elevation still converts with the same display density.